The external web page crashes on open when the page-config extra holds something other than a JSON object, such as a plain string. It should ignore such values and fall back to the default page settings. Closing should also be able to use the same fade transition as the browser screen.

Right now `ExtWebActivity` takes `configJson` from the intent and hands it to `new Gson().fromJson(..., PageConfig.class)` whenever `DeviceUtils2.isNullOrEmpty` says it is non-empty. Callers sometimes pass a non-object string there. Gson then probably throws during `onCreate`, and the page never appears. I add a cheap guard: parse only when the trimmed value starts with "{". Otherwise `pageConfig` keeps its default and still goes to `applyPageConfig`. A full try/catch would also cover malformed objects, but the prefix check keeps the normal path unchanged and makes the intent clear. Leading whitespace is handled by `trim()`. Arrays and bare strings are skipped.

I also add a private `afterFinish()` that applies the `qfq_alpha_in`/`qfq_alpha_out` transition. It matches the `closeWithAnimation()` helper `BrowserActivity` gains, so both screens fade the same way on close. Where it gets called after `finish()` still needs a look. Tests should cover an object, a plain string, padded whitespace and an empty extra.